The detail page tests cannot check how a paid item with only one part is shown. The fake content server answers every item's episode request as a multi-part list, so the VIP item k8 always looks like a series. The fake server should describe k8 as a single-part item, shaped the way the real service answers for such items, so the detail page's one-part case is covered.

Right now the /media/episode handler builds the same shape of body for every id. It has a display_list of "txt", an order of "asc", and an item array filled from parts(exchange), with vip(exchange) appended. That makes k8 look like an ordinary multi-part item, even though its payment info marks it as VIP. So nothing in these tests shows the detail page a single-set answer. The real service probably marks such an item with is_singleset set to true and returns a one-entry item list, with no display_list or order. I want k8 to answer exactly that way: one item, episode_id "k8-1", index "1". I also want to update the comment above the contexts to say that k8 is a one-part VIP item.

I'm putting the branch on the id inside this handler instead of changing parts(exchange). parts probably serves other ids and maybe other contexts, and their multi-part answers should stay as they are. Both branches still end with vip(exchange), so k8 stays VIP. I need the comma after the name field to sit before either branch so the JSON stays valid. Any existing test that expects k8 to list several parts still needs a look. A test should pin down that k8's detail page is handled as a single-part item, while the other ids keep their part lists.